The element reader offers two ways to pull an element's text, and the string-reading call is still used throughout the frame, mail-merge, settings and chart readers. Keeping both paths means two behaviours to maintain and no clear rule on which one a parser should use. All string reads in these parsers should go through the reader's one text accessor, so that elements are read the same way everywhere and the older call can eventually be retired.

In FrameReader, every case that takes a string value calls reader.readString(). These values are the layout code passed to RtfUnitConverter.frameLayoutCode, the frame size string, the name, the title, the non-relationship link, the scroll type and the colour passed to BorderTypeMapper.parseColor. The numeric and boolean cases use readInt and readBool. The attribute lookup for the relationship id uses getAttributeValue("id", null). The same readString pattern appears in ThemeParser, SettingsReader2 and ChartXmlReader. My plan is a mechanical swap to getText() at each string call site. I leave readInt, readBool, getAttributeValue and readRelationId as they are, so only the string path moves.

I am not wrapping readString in a shim or changing its internals, because that would keep two names for one job. Calling getText directly makes the intent uniform. I still need to confirm that getText leaves the reader positioned exactly where readString did: consumed past the element, ready for the next seekElement("frame") iteration. Otherwise the loops would re-read or skip siblings. Empty and self-closing elements also need a check, since the result feeds parsers like parseColor and readFrameSize. Other files that still call readString need the same sweep. A test should read a frameset with a name, size, link, scroll type and colour, and check that each value and the sibling order come out unchanged. It should also cover an empty element.